In BaseWebViewActivity, two local variables have meaningless numbered names. One is `split1`, which holds the "&"-split pieces of a car/flightInfo URL. The other is `current1`, which holds the current back-forward history item and sits next to the index `current`. They should get descriptive names so the code is easier to read and review, with no change in behavior.

Two spots in this class use auto-style numbered names. In the URL-handling branch, when the url contains both "car" and "flightInfo", it is split on "&" into `split1`. The loop then finds the part that contains "flightInfo" and builds the car index URL from it. In the back-history logic, `current` is the int index from `getCurrentIndex()` and `current1` is the `WebHistoryItem` at that index. Having `current` and `current1` side by side invites mixing up the index and the item. I'll rename them to `urlParts` and `currentItem`. I'll keep `current` as the index, because the `current - 1` lookup for `history` reads naturally with it.

This is a pure rename, so the null checks, the ".cacheFile/H5FastDelivery/index.html#/orderDetail?" comparison and the URL-building stay exactly as they are. Both variables are locals, and nothing else in the file should refer to them, but I'll let the compiler confirm that. No new tests are needed. Existing behavior for the flightInfo redirect and the orderDetail back-navigation should simply stay the same.